The start tests are brittle because the app keeps static state between tests in the same sandbox. Each test class resets a different, incomplete set of fields by hand, so results can depend on which tests ran first. That includes whether the ads SDK counts as already started. Every test should begin as a newly installed, unpaid app, and launching, relaunching and tapping should be written the same way in every test class. The free-user start test should also check that the Library tab actually shows its ad banner, not only that the SDK started.

Right now the @Before in StartTest clears MainActivity.castReady and MainActivity.openInChrome and marks the purchase as not owned, and nothing more. The tests then start the activity in three different ways. One path uses TestSupport.launch. The running-app test builds the controller with Robolectric.buildActivity on a launcher intent, calls setup, then calls TestSupport.settle. The private tap helper calls TestSupport.later, performs the click and then settles. CastTest has its own reset of a different set of fields, plus an @After, and the browser tests probably do the same. Robolectric keeps these statics alive across tests. So a LibraryFragment flag, a leftover HostBlocklist entry or the ads SDK's started flag (v7.cn.a().e_4) can leak from one test into the next. A passing assertTrue(v7.cn.a().e_4) may only mean an earlier test started the SDK.

I'd rather not keep adding fields to each class's own reset, because that is exactly how they drifted apart. Instead I put one TestSupport.newApp in the shared support class and have it reset all of them. That covers the database instance, the purchase state, the MainActivity statics (castReady, openInChrome, timerMillisLeft, queueItemId), the LibraryFragment flags, renamedTitles and requestCode, FolderFragment.shownFolderName, the HostBlocklist hosts and the ads SDK flags. StartTest's @Before then becomes a single call to it. Once newApp clears e_4, the free-user assertion means something. I also add a check that activity.libraryFragment.adView is View.VISIBLE, so the test covers what the user actually sees.

For starting the activity, TestSupport.start(intent) should return the ActivityController after settling, and start() with no argument should use the launcher intent. Tests that only need the activity then call get(), and the running-app test keeps the controller so it can deliver new intents. That lets the direct Robolectric import go. TestSupport.tap(View) wraps the later, click and settle sequence, so the local tap helper is left with only looking up the bottom item by position. I still need to check whether anything else calls TestSupport.launch before I drop it. CastTest and the browser tests need the same move onto newApp, start and tap, and CastTest also onto the shared video and model helpers.

The tests should pin down a few things. A free launch shows only the Library tab, the SDK is started and the banner is visible. A shared or viewed link opens only the Browser tab on that URL. A link that arrives while the app runs switches to the browser. Each of these must hold no matter which test ran before it.